The application component still points at old locations and old accessor names. The primitive registry is imported from an app-internal crypto keyset package, and crash report data comes from an app-local crash report package instead of the ACRA library's own type. The byte wrapper's content is read through a property name that is going away. The component should build against the relocated registry, the ACRA-provided crash report data type, and the byte wrapper's current accessor, with no change in behaviour, especially in the key-size checks.

Today the component imports PrimitiveRegistry from app.crypto.keyset and CrashReportData from app.crashreport. In several places it reads the byte length of a key holder's value through `(keyHolder.value as Bytes).array.size` and compares it with `params.keySize`, throwing GeneralSecurityException("Key size mismatch") when they differ. The registry now lives in the `keys` package. ACRA already supplies CrashReportData in org.acra.data, and the rest of the ACRA imports here (CoreConfiguration, ReportSender, NullSender and others) already use the library. The Bytes wrapper is probably being changed in another file to expose its backing array as `data`.

The fix is to repoint both imports and switch every `.array` read on Bytes to `.data`. A typealias or a forwarding `array` getter on Bytes would keep this file unchanged, but it would keep two names alive for one thing and hide the move. The app-local CrashReportData also only duplicates the library type. It is cleaner to depend on org.acra.data directly so the ACRA sender and interaction types and this component agree on a single class.

The five key-size blocks must keep the same comparison, the same exception and the same message. Only the accessor name changes, so the null checks on `params` and `keyHolder` and the cast to Bytes stay as they are. I still need to search the wider project for other `.array` uses on Bytes and for imports of the old PrimitiveRegistry and CrashReportData paths. Any left behind will break the build once the old declarations are gone. It is also worth checking that the ACRA CrashReportData offers the members this file calls on it, because the local type may have had extra helpers.

The main proof is a successful build. Beyond that, a test should confirm that a key whose byte length matches `params.keySize` passes, that a mismatched length still throws GeneralSecurityException with "Key size mismatch", and that crash reporting still produces ACRA's CrashReportData.